The Interface utility class has small readability problems that make it harder to maintain. The bitmap helper is named as if it decodes an Android resource, yet it decodes a file path. The file-date sort uses a raw Comparator, so it needs casts everywhere and triggers unchecked warnings. One call spells out a fully qualified class name where a plain name would do. Clean these up without changing behaviour, as part of a wider tidy-up across the app.

The decode helper takes a String path and calls BitmapFactory on that file, first with inJustDecodeBounds set so that calculateInSampleSize can read the bounds. So the name decodeSampledBitmapFromResource misleads the reader. Renaming it to decodeSampledBitmapFromFile describes what it does. The half-size caller in this class has to follow the rename. Because the method is public, I still need to search the project for other callers before I rename it. sortFilesByLastModified hands a raw Comparator to Arrays.sort and casts each Object to File twice. A Comparator<File> gets rid of the casts and the unchecked warning. The comparison logic stays as it is: newer files return -1, older return +1, ties return 0, so the order stays newest first. A null array is still skipped by the existing guard. In itsImage, writing java.net.URLConnection in full is noise. I'll use the short name, which probably needs an import of java.net.URLConnection if the file lacks one.

I'm keeping the hand-written if/else comparison rather than switching to Long.compare with the arguments swapped. That avoids any doubt about the sort direction in a change meant purely for cleanup. None of this changes behaviour, so existing tests should pass. A test worth having would pin the newest-first order of sortFilesByLastModified, including equal timestamps and a null input.